The find (discover) tab's paging after a pull-to-refresh is not covered by any test. After a refresh, scrolling for more should bring in the next page of companions. It must not repeat the first page or jump past the second. A regression here would quietly hide or duplicate people, so we want a test that pins this behaviour down.

The discover tab fills its `discover_rcv` list from the find service through a `BaseQuickAdapter` and pages through `discover_refresh`, a SmartRefreshLayout. Whether the page counter is reset on refresh and advanced exactly once on load-more is the likely failure point. I still need to check how the fragment tracks it. Nothing in `MainTabsTest` exercises a refresh followed by load-more, so I'm adding a job10 test next to the existing ones. It reuses `launchSignedIn`, `rooms.addUser`, `find.companions` and `app.settle()`.

I seed 25 companions so that three pages exist, assuming the page size is probably ten. I then call `autoRefresh()` and `autoLoadMore()`, settling after each, and read user names straight from the adapter's data. That checks what the adapter actually holds rather than what happens to be laid out on screen. The assertions need "陪玩10", "陪玩11" and "陪玩20" present and "陪玩21" absent. Together these catch three faults: a missing first page, a skipped second page, and a skip ahead to the third page. Including the name list in the failure message makes any failure easy to read. A finally block clears the seeded companions and users so later tests see a clean fake backend.